Wizard pages such as the backup and quality screens can be given no image at all. When that happens, the image area should be hidden entirely, not left as a blank gap, whether the image is cleared with a null drawable or with a zero resource id. This needs a test so it does not regress.

Only a test file changes here, so I am pinning down behaviour the wizard page base class probably already has, or is meant to have. Both BackupPage and QualityPage expose setImageDrawable and setImageResource, and their layouts contain a view with id image_layout. The point is that clearing the image should collapse that container to View.GONE, not just blank the ImageView inside it. I don't have a test that proves this for either page, and I still need to check the base class to confirm both setters really update the container.

I'll add pagesWithoutAnImageHideIt next to the existing radioPageChecksTheClickedRow test. It sets up each page with Robolectric.setupActivity and calls setImageDrawable(null), then setImageResource(0), asserting GONE after each call. Testing both setters matters because a zero resource id and a null drawable probably go through separate code paths. Testing two different page types guards against one subclass overriding the setter or using a layout that handles it differently.